The two-factor verification screens still open their error and info dialogs through the old `ErrorDialog` and `InfoDialog` holders, using the old argument names. The bottomsheet dialog API has been reshaped, so these callers need to follow it. The phone verification screen must keep showing its missing-arguments error and going back when the error is closed.

In the phone verification fragment, the `else` branch handles missing required arguments. It calls `ErrorDialog.showErrorDialog` with the `missing_required_arguments` string resource and an `onPrimaryClick` lambda that triggers the activity's back dispatcher. The bottomsheet package now appears to expose `showErrorDialog` as a top-level function. That function takes `errorMessage` and an `onDismiss` callback, so I'll import it directly and rename the argument. The other fragments pass their callback as a trailing lambda. I'm keeping the named `onDismiss` here so it is obvious which slot the back navigation fills. I'm also keeping the localized `stringResource` instead of copying the hardcoded literal that the email and security-question fragments use.

One subtlety is that "primary click" and "dismiss" may not fire under the same conditions. I still need to check that dismissing by tapping outside or pressing back also runs the callback, and that the screen doesn't navigate back twice. A test should launch the fragment without its arguments, check that the localized message appears, and check that closing the dialog triggers back navigation exactly once.